The integer square-root helper computes its Newton step in a roundabout way that loses precision. Also, saving or loading a record can leave the record store open when a read or write throws. Both should behave correctly without leaking open stores.

The square-root loop updates x as x / 2 + r / (x * 2). That splits one Newton step into two separately truncated divisions, so each step can land lower than the true average. It also doubles x before dividing, which is a needless multiply that can overflow for large x. The standard form (x + r / x) / 2 truncates only once. The loop's exit test, a change of at most 1, stays the same, so the result can still be off by one. A test should check perfect squares and values just around them, and assert the result is within that tolerance. How x is seeded still needs a look, to be sure r / x never divides by zero.

In saveRecord, if setRecord or addRecord throws, closeRecordStore is skipped. In loadRecord, a failing getRecord leaves the store open even though the outer catch hides the error and returns null. Wrapping each access in try/finally fixes both. saveRecord still throws to its caller. A test should force a failure and check the store can be opened again.